PageFpsRecorder refers to its page-state subscription handle and the onDestroy parameter annotation through opaque names (nh2.b_2, g0.a_2) that say nothing about what they are. It should use the real RxJava and AndroidX types so readers and tooling understand the code and its lifecycle contract.

Today PageFpsRecorder subscribes to the page state's stateObservable with a RecordingConsumer and IgnoreErrorConsumer.INSTANCE. It keeps the returned handle, typed as nh2.b_2, and disposes it in a DefaultLifecycleObserver's onDestroy, whose LifecycleOwner parameter carries @g0.a_2. The logic is fine. The problem is that the unclear names hide that the handle is a Disposable and that the annotation is a non-null marker. That makes the teardown path hard to read and weakens nullness checks.

I'm keeping the behaviour exactly as it is: subscribe once, guarded by the subscribed flag, then dispose and clear the flag in onDestroy. I'm only swapping the names for io.reactivex.disposables.Disposable and androidx.annotation.NonNull. The same renaming is happening in sibling classes such as ListScrollFpsRecorder$2 and ListExposedComponentImpl, so this file should match them. The remaining imports probably need a look to be sure nothing else still depends on the nh2 type. Compilation is the main check. A test could confirm that destroying the lifecycle disposes the subscription and resets subscribed.